The MAPI contact and calendar code checks arguments and writes string properties through several different helpers that do the same job under different names. The personal-info property set uses one null-check helper and a contact-specific string setter. The telephone property set uses a second null-check helper and another string writer, and other classes use yet other names. This makes the code harder to read and maintain, and behaviour can drift between copies. We want one shared argument-guard helper and one shared MAPI string-property helper used everywhere. What each class writes or validates should not change.

In the personal-info property set, both the constructor and `writeProperties` begin by passing the incoming `MapiMessage` to `ArgumentValidator.notNull`. `writeProperties` then computes an offset of 1 or 0 from `message.isUnicodeFormat()`. It adds that offset to each base tag and writes each string field with `ContactHelper.setStringProperty(tag, value, message)`. The fields are file-as, spouse name, language, nickname, location, surname, account, the two home pages, title, and the mobile, pager and fax phones. The telephone property set does the same kind of work with `ArgumentChecks.checkNotNull` and `PropertyWriter.writeString`. The journal, physical-address and professional sets and `PersonalStorage` use `ArgumentValidator.checkNotNull`. The calendar classes use `ArgumentValidator.notNull`. The problem is not a wrong result. It is that overlapping helpers have spread, and that makes every caller harder to follow.

I'm consolidating on `ArgumentGuard`. It keeps both the `notNull` and `checkNotNull` entry points, so every call site changes only its class name and keeps its method. I'm also putting all MAPI string writes behind `MapiPropertyHelper.setString(tag, value, message)`. The argument order is the same as in the old setters, so each call converts one for one. I considered merging `notNull` and `checkNotNull` into one method. That would be a wider change and could alter which exception or message each caller produces, so I'm leaving that split alone.

For the string writes, `MapiPropertyHelper.setString` must do what `ContactHelper.setStringProperty` and `PropertyWriter.writeString` do for null, empty and ordinary values. It may set a property, remove it, or skip it. I still need to check that the two old setters agree on these cases before I fold them together. The tag arithmetic stays at the call sites. The personal-info set still adds `offset` to the base tag. The telephone set still passes fixed tags. The instant-messenger branch after the phone fields keeps choosing `stringType` 31 or 30 itself, and I'm not touching it. The null-check message arguments stay exactly as they are at each site.

Several other places change with this. The other-property set, the contact photo's write and vCard paths, `CalendarRecurrence`, `CalendarWriter`, `MapiJournal`, the address and professional sets and `PersonalStorage` all move to `ArgumentGuard`. There are probably more callers elsewhere in the project, so I'll search for every remaining reference to the old helper classes. Those classes should only be removed once nothing refers to them.

Tests should pin down two things. First, writing a contact in Unicode and in non-Unicode format produces the same property tags and values as before, including for null and empty strings. Second, passing null to the constructors or write methods still raises the same exception type as before.